The helpers in PathConstants are hard to read. sanitizeMessage names its input and the extracted title str and str1, so it is unclear what each holds. The uninstall and component-launch helpers pass the raw number 268435456 to setFlags, and nothing says what that flag means. As part of a wider naming cleanup across the app's activities, these spots should have descriptive names and the named Android flag. Behaviour must not change: the same strings come back for the same messages, and the intents start activities exactly as they do now.

Today sanitizeMessage returns "" for null. Text that has no XML header comes back as is. If the text contains "<?xml version=", it turns into 【微信表情】 when "img aeskey" is present. Otherwise, if a <title> tag is present, it becomes "富文本：" plus the title text, with the 7-character tag cut off. Anything else becomes "". The logic is fine and the names are the problem. So I am renaming the parameter to message and the temporary to title, and leaving every condition and substring index alone. I could have restructured it with early returns, but that risks small behaviour drift, and this is meant to be a pure rename. A title with no closing </title> would still make substring throw. That is already the case, and I am not touching it here.

In the two intent helpers, 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant keeps the value identical. It also documents why it is needed: the code starts activities from the application context, and that requires a new task. I keep setFlags rather than addFlags so the intent gets the same flags as before.

Activity_Good, Activity_File and Activity_RestoreResult get the same treatment, with names like data and fragmentForImage becoming activity. Callers of sanitizeMessage pass it positionally, so the parameter rename affects none of them. A test should pin down these sanitizeMessage outputs: null, plain text, XML with aeskey, XML with "<title>Hi</title>" giving "富文本：Hi", and other XML giving "".